The builder for PayoutMethodStandard has setters for bank account info, the standard fee and the use-ticket flag, but no way to read those values back. Code holding a builder mid-construction needs to inspect what it has set so far without building first. The daily payout builder has the same gap.

Right now PayoutMethodStandardBuilder only exposes setters. setBankAccountInfo, setStandardFee and setUseTicket each call copyOnWrite and then push the value into the wrapped instance through static helpers like setBankAccountInfo3, whose odd naming is unclear to me. Nothing lets a caller read the current values, so anyone who wants to check or change a value on a partly built object has to build it or keep the value somewhere else. I'll add getBankAccountInfo, getStandardFee and getUseTicket to the builder, each just returning the matching getter on instance. Reads don't mutate, so they skip copyOnWrite.

The same gap exists in PayoutMethodDaily's Builder, so it gets matching getters there, plus getDailyFee. A test should set each field through the builder and read it back through the new getter. It should also check that an unset builder returns the defaults the message getters give: probably null or an empty message for bank info, 0 for the fee, and false for the flag.